When a payment fails after the customer has already left the payment form, the error callback crashes the app instead of failing quietly. If the form is gone, it should just stop, because there is nothing left to show the rejection on.

The error path in PagarPayListener hides the loading indicator, logs the failure, and casts belpay.activity to PayOnlineActivity. Later it masks the rejected card number by reading paymentFieldCardNumber through belpay.view!!. The payment runs asynchronously. If she navigates away before it returns, the fragment's view is probably already destroyed, so the non-null assertion throws and the error path crashes.

I'll read belpay.view once, right after logging, and return early if it is null. The same reference is then used for the card field lookup. The early return sits before the activity cast and before the result is built, so with no form we don't touch the host or build a refusal screen that nobody would see. Hiding the loading and logging still run in every case. A test should trigger the failure callback with a null view and expect no exception. It should also check that with a live view the masked card still comes from the typed number.